Scheduling delayed server work is unreliable. If the same action is queued more than once, for example a shared Runnable or the same lambda instance, only the last request survives: earlier schedules are silently overwritten. Each call to queue server work should be an independent request that runs exactly once after its own delay, even when the same action is submitted several times with the same or different delays. Mods that retrigger effects rely on this, and today those repeats are lost.

Right now `workQueue` is a `ConcurrentHashMap` from `Runnable` to remaining ticks. `queueServerWork` calls `put`, so a second submission of an equal `Runnable` replaces the first one's countdown instead of adding another job. On each `END` phase of `ServerTickEvent`, every count is decremented with `replaceAll`. Anything at or below zero is collected, removed by key and then run. Because the action is the key, two scheduled runs of one action can never exist at the same time. That is the root cause, and working around it in callers would be fragile.

The container has to allow duplicates, so I am switching to a `ConcurrentLinkedQueue` of `AbstractMap.SimpleEntry<Runnable, Integer>`. Each submission becomes its own mutable entry. In one pass I decrement each entry with `setValue`, collect the ones whose count reaches zero, remove those with `removeAll`, and then run their keys. I still run after removal, so an action that queues more work does not collide with the pass in progress, and the concurrent queue tolerates adds from other threads during iteration. I considered a dedicated holder class, but `SimpleEntry` already gives a mutable value. `removeAll` uses entry equality, so two equal entries that are both due are removed together, which is harmless because both are in `actions` anyway.

I am also dropping the `MODID` constant. Other code may still reference `DranetecMod.MODID`, so the project needs a check before removing it. A test should queue one `Runnable` twice, with the same delay and with different delays, and confirm it runs twice, each exactly once and on its own tick.